If the app starts with an account stored but that account can no longer sign in to chat (its chat token is gone, so the chat login is refused), startup should fall back to the login screen, just as it does when nothing is stored. Otherwise the user has no clear way back in.

Today the start test only covers the case where nothing is stored: the guide flag "yindao" is off, permissions are granted, and launch goes to LoginActivity. The other path, where an "account" is stored, probably relies on the chat login succeeding. What happens when that login is refused still needs a look in the start flow. Whatever the refusal currently does, the outcome I want is the same as the empty case: the next started activity is LoginActivity, not a hang or a half-signed-in home screen.

For the test I launch twice. The first launch has nothing stored. Before the second, I store an account named "acc" plus System.nanoTime(), so no chat token can exist for it and the chat login is refused. After each launch I check the class name of the next started activity directly instead of using follow. That keeps the assertion on where startup routes, without opening the login screen itself between the two launches. The test is renamed so it covers both cases.